The deploy tool should accept argument names in upper case (for example MODE=table) just as it accepts lower-case ones, but no test covers this, so a change to argument parsing could silently break it. I want a test that pins down this case-insensitive reading.

The existing tests build argument arrays with the `args` helper as name=value strings and pass them to `XdfSchemaDeploy.applyXDF`. One of them, for the misspelled mode "tabel", checks that the valid choices are listed. No test yet checks that upper-case names are recognised. I don't plan to touch production code. I only want to lock in the behaviour with a test that takes `args("table")`, upper-cases the part of each entry before the first '=', and leaves the value untouched. Values such as file names may need to keep their case, so only the names change. This relies on every entry from the helper containing '='; it probably does, and otherwise `substring` would fail.

The assertion should show that the names really were read, so that the tool got past argument handling and reached table mode. When the stylesheet is unavailable, that run fails inside `getXSLStylesheet` while looking for kurmpk.xsl. So the test should expect a return value of 1 and a log containing both "Exception thrown in getXSLStylesheet." and "kurmpk.xsl". If the upper-case names were ignored, the run would probably stop earlier with a different message, and this check would catch that.